The VRML export routine and `getBonds()` both walk `canvas.faceData` with names that mislead anyone reading them. The cursor into the packed array is called `count2`. The per-face count is called `nPlanes`, although it is really the number of vertices on that face. The loop counters are called `count3` and `count4`. Because of this, the two walks are hard to follow and easy to get wrong when edited. Please rename these locals so they say what they hold. Behaviour and output must stay exactly the same.

Both methods read the same packed layout. `faceData` holds, for each plane in turn, a count followed by that many vertex indices into `canvas.vertices`. The export loop and `getBonds()` both keep a running cursor that starts at -1 and is incremented before every read. The count is used to size the vertex loop; in `getBonds()` it also sizes the `indices` array, which has one extra slot that wraps the polygon closed so every edge is visited. Calling that count `nPlanes` is simply wrong, since it counts vertices of one face. `count2` and `count4` tell the reader nothing.

I'm choosing a pure rename and not a shared iterator or helper for walking face data. A helper would touch more code, and these two call sites skip unselected faces in different ways. The export loop skips unselected planes without moving the cursor, and `getBonds()` does the same with `continue` before incrementing. Both seem to assume `faceData` holds only the selected faces in order, which is probably how it gets filled elsewhere; I'd want to confirm that. A rename keeps that assumption exactly as it is, with no chance of changing it by accident.

The new names are `faceDataIndex` for the cursor and `nVertices` for the per-face count. In the export, the position within the face becomes `point`, because it feeds `intTokenComma` as the coordIndex entry. The looked-up index becomes `vertex`. Declarations stay where they are: the export keeps declaring its counters at method scope, and `getBonds()` keeps its inner `p` and `i`. The order of increments and reads stays the same, so the -1 start and pre-increment still line up with the count slot for each face.

No other code references these locals, so nothing else needs to change. Any test should pin down that the VRML text for a fixed crystal and selection is byte-identical to before. It should also check that `getBonds()` returns the same edges, including the closing edge from the last vertex back to the first.